The maintenance cost-detail adapters (labour, parts, other items, wrapped packages) look up their layouts, view ids, strings and colours through the weibao module's own WeiBaoResources holder class, not through the app's generated R class. That layer of indirection makes these screens harder to maintain, and it has to be kept in step with the real resources by hand. I want these adapters to reference resources the standard Android way through com.obvoto.careasy.R, with every row showing and behaving exactly as it does today.

Today CostDetailAdapter imports com.obvoto.careasy.weibao.WeiBaoResources and reads every resource through its nested holders. It inflates WeiBaoResources.Layout2.weibao_car_easy_re_weixiu_dialog_item_new, appends WeiBaoResources.StringRes.yuan and percent_sign to the formatted amounts, colours the divider stroke with WeiBaoResources.Color2.c1, and finds its nine views through WeiBaoResources.Id. The names in those holders match the names in the app's resource set one-for-one: tv_name, tv_price, tv_time, tv_time_fee, ll_discount, tv_discount, tv_discount_note, tv_discount_fee, divide1. So the holder adds nothing except a second place to keep in sync.

The need is consistency and lower upkeep. The sibling adapters PartCostAdapter, OtherItemAdapter and WrapAdapter2 use the same pattern and are moving to com.obvoto.careasy.R at the same time. I should convert this file along with them, so that no adapter is left half-migrated. One option is to keep WeiBaoResources and point its fields at R. That would only keep the indirection alive. Referring to R.layout, R.string, R.color and R.id directly is the conventional route, and it lets lint and the IDE check the references.

The swap is mechanical. The import of WeiBaoResources becomes an import of com.obvoto.careasy.R. Layout2 maps to R.layout, StringRes to R.string, Color2 to R.color, and Id to R.id. None of the computation changes. Labour cost is still price times work time, with work time falling back to "1". The discounted fee still comes straight from the cost field. The rate is still multiplied by 100 and given the percent sign. The divider is still a transparent stroked background in c1 with a 2 dp radius. The view-holder tagging in initViews also stays as it is.

The edge cases all concern names resolving correctly. Every identifier I use has to exist in the app's R under the same name. I also need to check that none of them collides with a same-named resource from another module, which could change which resource an id or string refers to. The layout weibao_car_easy_re_weixiu_dialog_item_new must actually declare all nine ids. If one is missing, findViewById returns null, and the row crashes when it is bound rather than when the code compiles.

Beyond the four adapters, I still need to look at the rest of the weibao package for remaining WeiBaoResources uses. Once nothing references the class, it can probably be deleted, but only after a project-wide search confirms that. The build configuration also needs a look to confirm that com.obvoto.careasy.R is the R class generated for this module's package.

A test should inflate each adapter's row against a real Context and bind a sample WeiBaoCostBean. For CostDetailAdapter, a price of 12.5 with work time 4 should show the formatted price and a time fee of 50, each with the yuan suffix. A bean with no hours should show a time fee equal to the unit price. A rebate of 0.85 should show as 85 plus the percent sign, and a missing rebate should fall back to a rate of 1. The discounted fee should equal the stored cost. All of these are the values the adapter produces today. The test should also assert that every holder field is non-null after initViews, and that a recycled convertView returns the same holder from its tag.